The SPDX v2 exporter builds its "SPDXRef-" element identifiers in more than one spot: once for each package and twice in each relationship entry. Each spot repeats the same prefix-and-sanitize concatenation. Package and relationship references must always produce identical identifiers, or the document breaks. Please make the reference format defined once, so it cannot drift, with no change to the exported output.

Right now the package map sets "SPDXID" by joining "SPDXRef-" with sanitize(id(row)). The relationship helper does the same joining for both "spdxElementId" and "relatedSpdxElement". That makes three copies of one rule. The rule is what ties a relationship to the package it names, so if one copy ever changes its prefix or stops sanitizing, references stop resolving and nothing flags it. I'll add a small private static helper in the class that takes a raw id and returns the prefixed, sanitized reference, and call it from all three places. Making sanitize itself add the prefix is the other option, but sanitize may be used elsewhere for plain names, so I'd rather leave its meaning alone until I've checked its callers.

Behaviour must not change. Each id still goes through sanitize exactly once, the prefix is still the same literal, and the arguments are the same values as before: id(row) for packages, element and related for relationships. The other package fields and their defaults stay as they are. A test should export an inventory where one component's id contains characters that sanitize changes. It should then assert that the package's SPDXID exactly matches the spdxElementId or relatedSpdxElement in the relationships that point to it, and that the output is the same as before.